The system screen test waits for the overview's "application problems" subtitle with a hard-coded app count of 10. The real count depends on which launchable apps the test device has, so the test is brittle. It should expect whatever count the device actually reports.

Right now SystemFragmentTest opens the device overview and waits until the screen shows device_info_subtitle_application_problems formatted with 10 apps and 1 issue. The issue count of 1 comes from the diagnostics reports the test feeds in. The 10, though, is just a literal that happens to match the current package setup. If anything adds or removes a launchable activity in the test environment, the wait never succeeds and the test times out for a reason that has nothing to do with the system screen.

Instead of changing the literal, I'll derive the expected count the way the app probably does. I'll call InDeviceUtils.getLaunchableApplications on context().getPackageManager(), take its size, and format the subtitle with that and the 1 issue. This needs the InDeviceUtils import. The DeviceOverviewFragmentTest check on the App issues tile uses the same source, so both tests stay consistent. The assertion should still prove that the subtitle reflects the launchable-app count together with the one crash.